InviteViewModel.applyInviteCode, like the other view models and coroutine jobs, returns its result holder under the unclear type name z_2 from androidx.lifecycle. Callers should get the standard MutableLiveData type instead, so fragments and tests can read, observe and type these holders plainly.

Today applyInviteCode builds a z_2<NetworkResult<*>> that starts at NetworkResult.Loading(null). It launches a request through bannerApi.api.applyInviteCode and hands the result to ViewModelLauncher.postResult. Each call returns a fresh holder. The only problem is the type name, which says nothing about what the object is. The same name appears in AuthViewModel, the profile and connections jobs, the phone helpers and withdrawal(). I will switch all of them to MutableLiveData together, because postResult and the shared helpers pass these holders to each other. A typealias would compile with less churn, but it would keep the unclear name in every signature, so I am not using one.

Once the z_2 import is gone, I still need to check that MutableLiveData resolves in this file. It probably needs its own androidx.lifecycle import. I also need to confirm that postResult's parameter type accepts it. Behaviour should not change. A test should pin down that every call returns a new holder, that each one starts at Loading, and that each later receives its own posted result.